The fragments' navigation controller is exposed under the name `lazyViewModel`. That reads like a view model and misleads anyone following navigation calls. Every call site should reach it under a name that says it is the fragment's own NavController, with navigation behavior left as it is.

In this observer code, success branches call `obj0.lazyViewModel.navigateTo(...)` with directions: reset password to end registration, verify code to success auth, delete account to login activity. The accessor returns the fragment's NavController, not a view model, so the name misleads. Java callers elsewhere also pass `getLazyViewModel()` into `Fragment_extKt.navigateTo` and assign it to a local typed `NavController`, which shows what it really is. Renaming the accessor to `ownNavController` fixes the naming where it is defined. Wrapping it in a differently named helper would leave the misleading property in place.

Because the accessor is renamed, every caller has to move with it. That covers the other Kotlin observer branches using `navigateTo` and `popBackStack`, and the Java click handlers and fragments calling `getLazyViewModel()`. Arguments such as "resetPasswordFragment", the animations and the back stack targets stay as they are. A build with no stale references is the main check. A test should pin that SUCCESS still navigates to the same destination through the renamed controller.